After sign-in, the member's profiles (the signed-in member plus their dependents) are not loaded or stored before the app reports success. Screens shown right after login therefore have no profile data to read. The profiles should be fetched and kept locally before success is posted, and a failed fetch should store nothing.

Right now, once the user info call resolves, the loader awaits the deferred result, casts it to UserInfoResponseModel and immediately sets stateRef to an AddressSuccessEvent. Anything downstream that expects the dependents list to already be stored finds nothing. The dependents request also probably depends on the person code that the user info step stores, so it can't run in parallel with the earlier async calls. It has to run after the user info body is in hand and before success is posted.

I reach the account client through loginRepository cast to CompositeRepository and call getDependents() synchronously in that slot. Only when isSuccess is true and the DependentResponseModel has non-null data do I pass it to saveProfiles on the sentinel, cast to UserAccountStore. A failure or null data skips the save, and the success event is still posted. A test should check three things: the profiles are saved before the success event on a good response, nothing is saved on a failure, and the event is emitted either way. The casts assume those concrete types, which still needs a look.